The remote-config implementations that back the TMG config repository are scattered and inconsistently shaped. Some, such as profile-edit, are built straight from the public type instead of a TMG-specific implementation. Constructor parameter names and orders also differ from class to class, and the contests config wrapper carries an awkward plural name. I want these implementations gathered into a single internal package and made consistent, with the repository and the TMG converter updated to match. Every config getter must keep emitting the same public types, with the same fallbacks when the remote container errors, so callers see no difference.

Today the config repository maps `remoteConfigContainer` into each config type and falls back on error. `getFaceUnityConfig` passes the app config under the named argument `legacyHostConfig`. `getLeaderboardConfig` builds `TmgLeaderboardConfig(it, appConfig)` with the container first, but its error path calls `TmgLeaderboardConfig(appConfig)`, so the positional order is already inconsistent. `getProfileEditConfig` constructs `ProfileEditModularConfig` directly from the container. `getContestsConfig` wraps the container in `TmgContestsConfig` before handing it to `tmgConverter.convertContestsConfig`.

I'm moving all of these implementations into `io.wondrous.sns.data.config.internal`, and the repository has to follow. That package holds many classes, so a wildcard import is simpler than listing each one. The face-unity parameter becomes `legacyHostAppConfig`, which says clearly that it takes the host app config. The leaderboard constructor now puts `appConfig` first and the container second. That matches the single-argument fallback and lets the container be the optional trailing parameter.

Profile-edit now goes through `TmgProfileEditModularConfig`. Because that is a subtype, `map` needs the explicit `ProfileEditModularConfig` type argument so the observable's type stays the public interface. The error path still passes `EmptyConfigContainer()`, as the existing comment requires. The contests wrapper becomes `TmgContestConfig`, so `TmgConverter` gets a `convertContestsConfig` overload that takes it. That overload fills every `ContestsConfig` field, and `contestsCacheTtl` comes from `getLeaderboardTtl()`. The error fallback stays `ContestsConfig()`.

Other callers of the old class names and constructor signatures probably exist elsewhere and still need a look. Tests should pin down three things. Each getter emits the right public type for both a populated container and an erroring one. Leaderboard and face-unity still receive `appConfig`. Contest conversion copies each flag and timing, with the cache TTL taken from the leaderboard TTL.